The device verify-code prompt is a near-copy of the generic verify-code prompt. It builds the same input dialog: hint, title, Cancel and OK buttons, an empty-input toast, and a call to the listener with request code 0. The only difference is the title and hint text. Fixes to one prompt can drift from the other. I want the device prompt to behave exactly like the generic one, keep its own wording, and stop duplicating the dialog logic.

Today DeviceVerifyCodeDialog.show builds its own AlertDialog. It has an EditText hinted with realtime_device_verify_code, a Cancel button, and an OK button. OK toasts input_empty_error when the trimmed text is empty, and otherwise calls onPlayReady(0). VerifyCodeDialog already does the same thing with realtime_verify_code as its text. So the cause is plain duplication, and the cleanest fix is to make VerifyCodeDialog take the title as a parameter. Its existing public show keeps passing realtime_verify_code, so current callers see no change. The device class then forwards to the parameterized show with its own string. I keep that overload package-private. The device class appears to be in the same package, and I would rather not widen the API.

Callers pass a DeviceVerifyCodeDialog.OnVerifyListener. To forward it without breaking them, I keep that nested interface but make it extend VerifyCodeDialog.OnVerifyListener and drop its own onPlayReady declaration. Existing implementations still compile, since the method signature is identical. The class no longer needs its AlertDialog, EditText, TextUtils or ToastHelper imports. A test should check that the device prompt shows the device string as both title and hint, that it still rejects blank input with the toast, and that valid input yields request code 0.